In the reason-selection dialog, the parent groups' "has a choice" marker follows the last item toggled instead of the group's real contents. If a user checks two items in a group and then unchecks one, the group and its first-level parent lose their marker even though an item is still checked. This affects both the two-level and three-level modes. Parents should be marked exactly when at least one of their children is selected, so the user sees which groups hold choices.

When an item is toggled, the click handler flips mEntity's have flag and then copies that same flag onto the parents. When mTag is 1 it sets data.get(twoPosition) to mEntity.isHave(). Otherwise it sets both data.get(onePosition) and its detail entry at twoPosition to that value. So unchecking one item clears a parent that still has other checked children, and in the three-level case the first-level parent takes the value of a single leaf rather than reflecting its second-level groups.

I want each parent computed from its children. I'll add a small private helper that reports whether any entity in a list has its have flag set. When mTag is 1, the group at twoPosition takes that result over its detail list. That can happen before the existing loop, which clears items in other flagged groups, because that loop skips the group at twoPosition. Otherwise the order would matter. In the other mode I update bottom-up: first the second-level entity from its leaves, then the first-level entity from its second-level list. If the order were reversed, the top level would read a stale middle value. Copying the toggle only when setting it to true would still leave the uncheck case wrong, so recomputing is the simpler fix. I'm assuming getDetailList() is non-null for these parents. They were already being indexed, so that seems likely, but it probably deserves a look.

Tests should cover these cases: check two items in one group, uncheck one, and confirm the group and its top-level parent stay marked. Uncheck the last item and confirm both clear. In mode 1, check that the clearing of other groups still triggers.